The user preference service answers the same per-country question, whether domestic calling is enabled, under several names such as shouldShowFreeCall, hasKey and isLaunchGuidUpdated. The free-call banner should read that preference through the single consolidated name, so callers stay consistent and the duplicate accessors can go.

Right now FreeCallBanner gets shouldShowFreeCall from the user preference service's shouldShowFreeCall(primaryCountry). It combines that with the config flag isFreeCallEnabled and userProfile.isIndia() to decide whether to personalise the heading. The contacts list and the search screen ask what looks like the same per-country question through hasKey and isLaunchGuidUpdated. That is why I am moving all of them onto isDomesticCallingEnabled(country). I am not keeping shouldShowFreeCall as a thin wrapper, because that would leave the duplicate surface in place. The call site just swaps to the new accessor and keeps passing primaryCountry.

The banner's condition, the local variable name and the comment about India users keep their meaning, so only the accessor changes. I still need to check that isDomesticCallingEnabled returns what shouldShowFreeCall returned for a given country, including a country with no stored preference. A test should cover the India user with both config and preference on, where the heading is personalised. It should also cover the preference off or a non-India profile, where the layout's text stays.